When the Inserter copies a target document whose attribute values or text contain characters such as <, &, > or ", the output should stay well-formed XML, with those characters escaped. Unescaped copies would break any later pipeline step that parses the result.

The Inserter re-serializes the target document while placing the source element before each matched item. The existing test only uses plain text such as "a" and "b", so nothing checks what happens to markup-significant characters. The serialization probably writes attribute values and character data back as the parser decoded them, without escaping. That would turn &lt;, &quot; and &amp; into raw characters and produce malformed output. The fix belongs in the code that writes attributes and text: it should escape <, & and " in attributes, and <, & and > in text.

The test should extend insertsBeforeEachTargetElement with a compact target such as item k="&lt;&quot;&amp;" holding a &amp; &lt;b>. It should assert the exact output. That output includes &gt; for the originally unescaped > in text, a newline after the inserted note, and the current double space before the attribute name. Pinning the exact string also fixes how whitespace is handled when the target has no indentation.